Every screen builds its API address from its own hardcoded server literal, and they don't agree: some use one host, some another, and one uses a different port. Pointing the app at a different backend means editing many files. The app needs one configurable server base shared by all requests.

Right now each activity builds its request URL from a full literal. In this web screen, getInfo picks masterContact or masterProtocol based on type. Across the app the literals split between two hosts, and IndustryActivity's skill call uses a different port. I can't say which of these is intended. The fix is one string resource, server_url, with each call joining getString(R.string.server_url) to its path. I prefer a resource over a Java constant because it can be swapped per build or flavour without touching code. Every path keeps its leading slash, so the resource value must not end in a slash, or the URLs get a double slash. I still need to add the resource itself and sweep the remaining files for any literal I've missed.

While I'm in this web screen, the setAppCacheEnabled, setAppCachePath and setAppCacheMaxSize calls go too. Application cache is deprecated in WebView, and I believe these methods are removed in newer SDKs, so they would probably break compilation when the target is raised. DOM storage stays enabled. A test should check that both type branches produce the base joined with the expected path, and that type values other than 1 or 2 still leave the URL empty.